The bottom-sheet action adapters report a new action as a change to an existing row instead of as a new row. RecyclerView is never told that an item was added, so a row appended after the list is already laid out may not appear or animate correctly. Each addition should be reported as an insertion.

In ActionsAdapter, both `add` overloads append an `Item` to `items` and then call `notifyItemChanged(items.size - 1)`. That index is the new last position, but RecyclerView had no row there before, so "changed" is the wrong signal. It only seems to work when rows are added before the first layout, because `getItemCount` probably reads the list size anyway. Once the sheet is showing, the adapter's reported state and the real list disagree. The fix is `notifyItemInserted` at the same index. Calling `notifyDataSetChanged` would also cover it, but it throws away the precise position we already know.

DialogActionAdapterNew, DialogButtonsAdapter and both `addAction` paths in DialogActionsAdapter have the same pattern, so I'm changing them together. I'm also dropping the comments that described the old "change instead of insertion" behaviour. A test should add items one after another to an attached adapter. It should check that an insertion at `size - 1` is dispatched each time, that no change event fires, and that `itemCount` grows to match.